Trust modes are compared against bare integers (1, 2, 3) throughout the D2D code, including the DBManager helpers that count sync versus copy folders and collect their source paths. It is hard to tell which number means sync and which means copy, and the code relies on comments to explain it. The mode checks should use named values instead. Counting and path collection must behave exactly as they do today.

In DBManager, two loops over trustFolderList count entries. One counts those whose trustMode is 3, which a comment calls sync. The other counts every mode other than 3, treated as copy. Two more loops walk deviceInfo.trustFolderInfoList and put each srcPath into trustMap, one for mode 3 and one for everything else. The literal 3 carries the whole meaning, and the same convention is repeated across the service, dialogs, adapters and commands. I want one named both-way value on TrustFolderInformation to replace 3 everywhere, with named publication and subscription values for 2 and 1. The mode swap in InviteTrustCommand and the "Copy from" label in the adapter then read clearly.

This is a rename only. Each named value must equal the literal it replaces, and each comparison keeps its direction, == for sync and != for copy. An unexpected mode value still falls into the copy bucket, as it does today. I am not adding a range check. Other code that still uses raw numbers probably needs a look so the convention ends up consistent. A test should check that a device with modes 1, 2 and 3 gives the same sync and copy counts, and the same srcPath maps, as before.